The task-picking screen no longer compiles after the wider move to the newer support library and the reworked Kotlin model and dialog classes. Building each task row reads the creator's avatar path through a property that the task model no longer exposes that way. The bottom navigation setup also calls an item method that the updated library has renamed. I want this screen to build again and behave as before: every task list shows its title and creator avatar, and the bottom navigation items stay non-shifting without changing which tab is selected.

Right now every loader on this screen (the talk list, the NONE, IMPORTANT and TRIFLES kinds, and the tasks the current user created) maps each mission to a UITask. It decodes the avatar with BitmapFactory.decodeFile(it.localCreatorInfo.mHeadPath) and takes mTitle for the label. Kotlin only accepts the localCreatorInfo property form when the model has a Java-style getter it can treat as a property. After the model rework it probably exposes getLocalCreatorInfo() as a plain function, so property access no longer resolves. The same pattern appears in ChooseNotePadActivity, which reads the head path for NotePadUI, so I am fixing both the same way.

The fix is to call it.getLocalCreatorInfo().mHeadPath directly at each of the five mapping sites. I could add a Kotlin extension property so the old property syntax keeps working. That would hide the model's real shape for no gain, and ChooseNotePadActivity moves to the same explicit call. A shared helper that builds the UITask would remove the repeated lambda. That is a separate refactor, and this change should stay mechanical. What decodeFile does is unchanged: if a path is missing it still returns null, just as it did before.

The bottom navigation hack turns off shifting mode by reflection on the menu view. It then walks each BottomNavigationItemView, switches shifting off, and calls setChecked(item.getItemData().isChecked) to force a redraw without moving the selection. The newer library renames the item method from setShiftingMode to setShifting, so I switch to that name. The reflective lookup on the menu view still needs a look against the new library version. A renamed private field would only fail at runtime, not at compile time. The other screens change the same way for the updated dialog fragments, which now take title, tip and onConfirm as property assignments. CompanyPersonWrapper's renamed arguments (setAsLeaderEnable, swipable, deletable, markEnable) are also passed at the call sites, and the comment there is updated to match.

Checking this means first confirming the module compiles. Then, on a device, each of the four bottom tabs should fill the list with the right missions, titles and avatars. The items should keep equal widths with labels shown, which is the non-shifting look, and the selected tab should stay the same after the redraw loop. A unit test around the mapping could check that the UITask carries the mission and its title. The bitmap is better checked on a device or emulator.